After cropping a product image, reading the cropped result back to upload it goes through a deprecated MediaStore content-resolver API, which can misbehave on newer Android versions. The cropped temp file should be loaded reliably so product image uploads keep working.

In the crop result branch of ProductListFragment, when resultCode is RESULT_OK, I build a file Uri from CroperinoFileUtil.getTempFile() and then call MediaStore.Images.Media.getBitmap with the activity's content resolver. That call is deprecated, and pushing a file:// Uri through a ContentResolver is a roundabout way to read a local file. Newer platforms probably handle it poorly. Since the crop output is already a plain file we own, I can decode it directly with BitmapFactory.decodeFile(imageUri.getPath()). ImageDecoder would only help on newer API levels, so it isn't the simpler option here. I need to add the BitmapFactory import.

decodeFile returns null rather than throwing when the file is missing or unreadable. The existing null check already guards the uploadBitmap call, so that case is covered. The surrounding try block stays in place. A test should confirm that a valid cropped temp file produces a non-null bitmap that gets passed to uploadBitmap, and that a missing file results in no upload.